The command factory's dispatch code is harder to read than it needs to be. The execute method copies its request parameter into a redundant local variable, and the URI-mapping code copies matched parameters with a raw, unchecked iterator loop and casts. I want this cleaned into plain, type-checked Java that compiles without raw-type warnings, with no change in behaviour for sync or async execution or for parameter mapping.

In execute, er is already final, so the extra final local request only exists to be captured by the anonymous Callable in the ASYNC branch. I can pass er directly to process in both the SYNC branch and the Callable. The semantics stay the same: same object, same response, same hasError return. In the mapping code, when result matches and has params, the code sets the event name from mappingURI.getEventKey(). It then walks result.getParams().entrySet() with a raw Iterator, casting each element to Map.Entry and calling er.setString(key, value). An enhanced for over Map.Entry<String, String> does the same walk without the casts. After that, the java.util.Iterator import has no other use in the file, so it goes.

The one thing I need to check is that getParams() is declared as a generic Map<String, String>. If it returns a raw Map, the typed for-each won't compile, and I'd have to fix that signature instead of keeping the cast. Iteration order and null handling are unchanged, because the loop still sits inside the same null check on getParams(). A test should confirm that every matched param ends up on the request through setString and that the event name is set. It should also run both an ASYNC and a SYNC request to show that process still receives the same request.